Layout sizes across the app's screens are written as bare -1 and -2. Some call sites carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT, and others carry none. Readers have to decode the numbers. The sizes should read by name everywhere, including the signature pad, and layout behaviour must stay the same.

In SignActivity the signature Pad gets LinearLayout.LayoutParams(-1, dp(this@SignActivity, 260)). The -1 means full width, but only someone who knows Android's constants can tell. Similar call sites elsewhere had comments such as "-1 is MATCH_PARENT" to make up for this. The fix is to write the named constants so those comments are no longer needed. I'm importing MATCH_PARENT directly from ViewGroup.LayoutParams rather than qualifying it each time, so the call stays short and matches the style of the other screens being converted.

MATCH_PARENT equals -1, so this is purely a readability change. The pad stays full width and 260dp tall, with the same rounded background. The same substitution goes into the shared view helpers, Screen, and the other activities, and their explanatory comments come out. There is no behaviour to test. The build compiling and the pad still filling the width is the check.